Calling `startLoading` on a `LoadingTextView` that is already animating causes problems. The dots can advance faster than intended, and the text that is later restored can include stray dots. Restarting should behave like a fresh start from clean text. This matters because callers often re-trigger loading, for example on a retry.

Today `startLoading` sets the new text if one is given, then `baseText = text.toString()`, then posts `mRunnable` with a 500 ms delay. It never checks whether a loading cycle is already running. A second call therefore queues another `mRunnable` alongside the existing one. It also captures as `baseText` whatever is currently displayed, which, mid-animation, probably already has dots appended. `stopLoading` would then later "restore" that dotted text.

I'll track an `isLoading` flag. At the top of `startLoading`, if it is set, I call `stopLoading()`. That removes the pending callbacks and puts back the clean `baseText` before the new text and base are taken. I set the flag only after the early-return branch, so a call that bails out doesn't leave it stuck on, and `stopLoading` clears it. I prefer this to only calling `removeCallbacks` at the start, because that alone would still capture dotted text. Whether `dotCounter` should also reset on restart still needs a look. A test should call `startLoading` twice and check that the dot cadence stays single and that `stopLoading()` restores text without dots.